In the vertical VR live screen, backing out of or cancelling the chat join form still treats the user as joined. The join prompt disappears and a join is tracked even though nothing was submitted. Only a completed join should hide the prompt and record it.

Right now onActivityResult handles request code 101, the join form launched from tvChatJoin, no matter what result comes back. It sets mNeedJoin to false, hides binding.llChatJoin and calls viewModel?.trackLiveAddInfo with mBean!!. A cancel or back press from the form therefore looks the same as a successful join. The comment even says it is handled whatever the result code is. The fix is to also require resultCode == Activity.RESULT_OK, the same way the 40101 branch already only acts on RESULT_OK. I also update the comment to match.

Checking only the result code is enough. I don't need extras from the form, and I leave the 2100 and 40101 branches alone. Activity probably needs an import if the file doesn't already have one. On cancel, mNeedJoin stays true and the join bar stays visible, so the user can try again. A test should check both cases. RESULT_CANCELED for 101 should leave llChatJoin visible and make no tracking call. RESULT_OK should hide it and track once.